The shaded-raster classes take and store their clip shape, light source and reference points as the concrete `Point2` type. This means callers holding any other `ILcdPoint` implementation cannot pass it in. The shading pipeline should accept the general point interface throughout, so any point implementation works as a clip shape.

ShadedTileGrid's constructor and its static createTiles helper both declare the clip shape as `Point2` and forward it unchanged to the tile construction code. The helper divides by the resolution times the square root of the pixel density. The same concrete type runs through ShapeTileGroup, ShadedTileCacheEntry, ShadedTile, the decoder and the public ShadedRasterPainter setter and getter. So a caller with some other point implementation has to convert first. The point is only passed along or compared, so the interface `ILcdPoint` is enough. In ShadedTileCacheEntry.matches the comparison is `equals`, which now depends on the runtime class's equals rather than Point2's, and that probably deserves a look.

I am swapping the import and both parameter types here. Doing it in only some classes won't compile, because ShapeTileGroup builds ShadedTileGrid and the painter feeds the cache. So every class in the chain moves together, and the editable types become `ILcd2DEditablePoint` and `ILcd2DEditableBounds`. A test should build a painter with a non-Point2 point and check that shading and cache reuse still behave as before.